The null-check calls on the Kotlin `Intrinsics` helper use the opaque short names `g` and `f`. That makes callbacks such as the location config handler hard to read and harder to check against the runtime library's real API. The calls should use the readable, descriptive method names consistently across the codebase, and the null-check behaviour must stay exactly the same.

In `LocationConfigCallback`, the config handler null-checks `context` with `Intrinsics.g`. It then reads the "RadarSDK" preferences twice and guards each result with `Intrinsics.f`, passing the expression text as the message. It parses "sdk_configuration" into a `RadarConfig`, and if `startTracking` is set it checks the "background_tracking" flag before starting. The one-letter names hide which check is which: `g` is the parameter check and `f` is the expression-value check. I'm renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument order (message string first, value second) and the same message text. I won't drop the checks or replace them with inline null tests. That would change what fails on null and would drift from every other call site.

The same rename has to land in every file that calls these helpers, including the replay buffer flusher, the preference providers, the activity-result contracts and the deserializers. A half-migrated tree is probably confusing, and it would fail to build if the short aliases go away. Something still needs to provide the descriptive names with that parameter order, and I'll confirm it does. A test should pin down that a null `context` still throws before any preferences are read, and that tracking still starts only when `startTracking` is true and background tracking is not already flagged.